Null-argument checks across the codebase go through an unclearly named helper, Preconditions6, instead of the Kotlin runtime's standard intrinsic null check. The checks should use the Kotlin standard helper, starting with CallFiles, so they behave consistently. The same argument names should still be reported.

Today CallFiles.getCallFile and getCallDirectory both guard callId with Preconditions6.checkNotNull(callId, "callId") before doing anything else. The same pattern shows up in many other classes: constructors, default interface methods, and static helpers. The need is consistency. Null checks should go through the Kotlin runtime's Intrinsics.checkNotNull, which the project already depends on. They should not go through a local helper with an unclear name. I don't want to write a new wrapper or switch to Objects.requireNonNull. That would change the exception wording and drift from what the rest of the code is moving to.

In this file I replace both calls with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The argument name "callId" stays the same. Every other caller, including the one-argument form in FutureAwaiter, needs the same swap. After that, Preconditions6 probably has no users left, and that still needs a look. A test should pin down that a null callId still throws before any directory lookup and that the message names callId.